RulerWidget no longer compiles against the ruler's root composable. That composable is now named RulerRoot in PascalCase, as Compose conventions expect, and its confirm callback is now onDone. The public RulerWidget API, including its onConfirm parameter, should keep working for callers exactly as before.

RulerWidget is a thin wrapper. It imports rulerRoot from the ui.compose package and passes params, onValueChange, onConfirm and modifier straight through. The root composable now follows Compose naming as RulerRoot, and its confirm parameter is named onDone, so both the import and the named argument break. Sibling widgets such as the exchange amount and feedback comment wrappers are getting the same treatment, with the exchange amount root renamed to PascalCase and parameters remapped.

I'll keep RulerWidget's own signature unchanged, including onConfirm. Only the internal call gets updated, mapping onConfirm to onDone. That avoids breaking every caller of the widget. The KDoc names the root it forwards to, so it needs to say RulerRoot too. Nothing else changes: onValueChange, params and modifier forward exactly as they did. A test should check that triggering the done action inside RulerRoot invokes the caller's onConfirm exactly once, and that value changes still reach onValueChange.